Tapping the action button on a notification dialog always tries to open the notification's link through the session, even when that notification has no link. An empty link has no URL to build. For such notifications, the button should simply close the dialog.

Right now DialogActionListener.onClick dismisses the dialog and then always calls owner.owner.fragment.session.openLink with owner.notification.getLink(). Some notifications carry no link, and getLink() then returns an empty string. Passing that to openLink asks the session to build a URL from nothing. That is meaningless, and it probably ends in a bad page or a failure. The button is still useful on such a notification, as a way to close it.

The fix is to keep the dismiss as it is and guard the openLink call so it only runs when the link is not empty. I also need to update the class comment so it says the link is opened only if there is one. I'm checking this at the call site rather than inside openLink, because other callers pass real paths and should keep their behaviour. Whether getLink() can ever return null still needs a look. My check assumes it gives an empty string. A test should show two things: a linkless notification's button dismisses the dialog and starts nothing, and a linked one still opens its link.